White text and icon tints across the UI, such as the game filter chips in the team-match header, the floating action button, badges and button labels, are written as the unclear `androidx.compose.ui.graphics.u.d` reference. Readers can't tell the color at a glance. These should use the standard, readable Compose white color.

In the team-match game header, both filter chips set `selectedLabelColor` to the fully qualified `androidx.compose.ui.graphics.u.d`. From context, the chips sit on a `primary` selected container and the label should read as white. The same pattern shows up in other spots: FAB content, icon tints, the cart badge text, sign-up and verify labels. Nobody reading the code can tell that `u.d` means white, and a reference this opaque is fragile. I'll replace it with `Color.White`. That keeps the intent obvious and uses the public Compose API.

In this file I need a new `androidx.compose.ui.graphics.Color` import. Files that imported `u` directly have to swap that import rather than just add one, or they'll be left with an unused import. Rendering should not change, since only the selected label color reference is swapped. That only holds if `u.d` really is white. A screenshot test of a selected chip would pin that down.